The magic-connect progress dialog decides whether to show the weak-signal hint by reading a signal field on the owning activity. That field does not match what the new auto-connect activity declares, which is `signalLevel`. The dialog shower needs to read the activity's actual signal field so the grey weak-signal hint keeps working.

ProgressDialogShower runs against its owner's activity. It sets up the progress dialog and, when the signal is weak, appends a smaller grey hint (`wifilist_option_dialog_weeksignal_tip`) to the `act_autoconnect_dlg_title` title through a SpannableString. The check reads `signalStrength` and compares it against -82. The new AutoConnectActivity declares the package-visible `int signalLevel` and has no `signalStrength`. The shower probably won't compile against it, or it would read the wrong field.

The fix is to rename the read to `signalLevel` and keep the strict `< -82` comparison exactly as it is, so a reading of -82 still shows no hint. I'd rather not add a `signalStrength` alias to the activity, because two fields would then drift apart. I still need to check whether other helpers in the package reference `signalStrength`. A test should confirm that a level of -83 adds the hint and -82 leaves the title plain.